Jumping to a position in the RecyclerView scrolls it into view, but the item does not reliably end up aligned to the top. Separately, detaching the scroll helper still leaves it holding the RecyclerView. Jumps should land flush at the top, and detaching should release the view.

Right now the jump path calls rv.scrollToPosition(position) and then only records pendingJumpPosition and sets hasPendingJump, so the top alignment the comment promises depends on that pending state being picked up somewhere else later. That probably doesn't happen reliably, which is why items land misaligned. Posting a runnable to the RecyclerView runs after the layout pass from scrollToPosition. In it I find the view holder with findViewHolderForLayoutPosition(position) and scrollBy its itemView top, so the correction happens right after the jump. If the holder is null (the item is not laid out yet) I skip the offset rather than crash. Since the pending fields are no longer set here, I still need to check the rest of the helper for code that reads them and decide whether it becomes dead.

detachFromRecyclerView removes the scroll listener but keeps the recyclerView reference, as its comment says. That keeps the view alive longer than needed. I null the reference after removing the listener and update the comment to match. Code paths that use recyclerView after a detach need a look to confirm they null-check it. Tests should pin down two things: after a jump, the target item's top is at 0 once layout settles, and after detach the helper no longer holds the view or gets scroll callbacks.